The service-type picker on the edit-profile screen uses its own row model for each service and whether it is ticked. The rest of the multi-select plumbing, meaning the selection listener and the list adapter, is moving to a shared row model with generic accessors for the checked state and the wrapped entry. The fragment should use that shared model everywhere. That covers building the initial rows from the service list and reading the callback to rebuild the chosen service codes and the comma-separated label. Users should see no change: the same services come pre-ticked, and the same codes and labels result.

Right now `ServiceTypeSelectionFragment` builds `serviceItems` as a list of `SelectableService`. Each entry is made from `viewModel.isServiceIncluded(...)` and the `ServicesEntity`. In SERVICE mode, `onSelectionChanged` walks the list it receives. It checks `isChecked()` and pulls the code and name through `getService()`. From those it adds a `ServicesTypesItem` and builds `selectedServicesLabel`, capitalising the first letter and lower-casing the rest. In VEHICLE mode the callback does nothing, and that stays as it is.

The shared row type is `MultiSelectItem`. Its constructor takes the selected flag and the `ServicesEntity`, and it exposes `isSelected()`, `setSelected()` and `getItem()`. I could keep `SelectableService` and convert between the two types at the fragment boundary. That would leave two classes modelling the same row, and a mapping step that could drift. So I'm switching the fragment's import, the `serviceItems` element type, the construction in the setup loop, and the `onSelectionChanged` parameter and loop variable to the new type. The accessor calls become `isSelected()` and `getItem()`.

Changing the `onSelectionChanged` signature only compiles if the listener interface this fragment implements declares the same parameter type. The adapter that fires it must also pass the new rows. Both still need a look, and they probably change together with this. Anything else still importing `SelectableService` needs checking too, before that class can go. The behaviour should come out identical. A test should pin down two things. First, rows built from a service list keep the `isServiceIncluded` result as their selected state. Second, a callback with a mix of selected and unselected rows yields only the selected codes, with labels joined by ", " in list order.